In announcement edit mode, ticking a row does not hold. Opening another announcement redraws the list and clears every tick. Ticking and then unticking a second row also makes the list act as if nothing is selected, though the first row is still ticked. Delete should remove exactly the rows the user ticked.

In onBindViewHolder the checkbox listener stores the tick on the row's model, but it sets the shared Checked flag to whatever this one box just became. So Checked only tracks the last box touched. Ticking row 0 and then ticking and unticking row 1 leaves it false. On top of that, when boxes are visible and mSelect is not 1, binding calls setChecked(false) on every row. Any redraw wipes the ticks on screen and, because the listener is already attached, probably clears the model flags too. I'll recompute Checked from mlist so it is true while any row is ticked. I'll also bind each box from its own isCheckBoxSelected unless mSelect is 1.

Since binding now keeps stored flags, entering edit mode has to start with no row ticked. The activity should pass false into filterList there, though that overload still needs a look. After a delete, select-all must be cleared before setList, because its listener probably redraws in selection mode. The test should tick row 0, open row 1 so the list redraws, tick and untick row 1, then delete. It should check that only "Blood donation camp" remains.